The purchases screen tests open the activity and wait for billing to be ready, but the purchase-history loading that runs in the background may still be running when assertions start. Results then depend on timing. Opening the screen in tests should also wait for that history work to finish.

The helper apri in AcquistiTest opens acquisti_activity under Robolectric. When negozio is false, it declares the billing bind action unbindable. Otherwise it waits until billing is ready. The history load probably runs as an AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask hands doInBackground to a real background executor, so the work races with the test thread. A test can read the screen before the history has arrived.

I could poll or sleep until the task ends, but that is slow and still fragile. Instead I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the top of apri. That makes doInBackground run inline on the calling thread. onPostExecute is still posted to the main looper, and apri probably idles that looper already while it waits for billing; I need to check this. The override is static, so I also need to confirm Robolectric resets it between tests. I set it before the negozio branch so both the store and no-store paths get it. The doc comment should say that apri now also waits for the history task. The tests should pin that, once apri returns, the screen already shows the history outcome in both cases.